The play/pause icon in PlayPauseButton holds its loaded vector as a project-local BasePainter. The rest of the UI is moving to Compose's standard Painter type. This button should work with that type too, so that painters pass between components consistently and everything compiles cleanly.

Today PlayPauseButton, when showIcon is set, loads either pause_24 or play_24 through MiscUtils.loadVectorResource, depending on isPlaying. It keeps the result in a local typed as BasePainter and passes it to PlaybackSectionComponents.PainterSection with a required size of 16 and the button's color. Other code is switching to androidx.compose.ui.graphics.painter.Painter. That switch covers RenderablePainter's superclass, the painter field on PainterModifier, DropdownMenuLambda's leadingIcon, and ErrorResult4's painter. So loadVectorResource and PainterSection probably now return and accept Painter, and this local has to follow.

The fix is to import Painter and retype the local. A cast or a wrapper would keep the old abstraction alive for no reason. The selection logic, group key, modifier and flags stay as they are. I still need to confirm that MiscUtils.loadVectorResource and PainterSection actually use Painter in their signatures. A test should check that both isPlaying states still draw their respective icon at 16 size.